A new user who hasn't picked a currency sees an empty "Currency:" row in Region settings. The US-dollar fallback is only filled in once a flight search starts, and hotel search quietly sends "usd". Every user should start with US dollars set, so every screen and search agrees.

Today SearchResultViewModel sets commonPrefs.selectedCurrency to its private DEFAULT_CURRENCY, a lowercase "usd" CurrencyDTO, only inside the flight search job. HotelSearchUseCase has its own fallback, `?: "usd"`. So the saved preference stays null until someone runs a flight search, and Region settings shows "Currency: " blank. The root cause is that the default is applied at the first consumer, not at startup. I'll move it into TravelSdkInitializer, right after TravelSdkComponent.init. There it builds the dollar from InitialCurrencies.USD, the localized R.string.ta_currency_USD name and the java.util.Currency symbol. This also replaces the hardcoded "US dollar"/"$" values with localized ones.

Once the initializer sets it, the view model's check and constant can go, and HotelSearchUseCase can use selectedCurrency!!. A user's existing choice must be left alone, so the assignment runs only when the value is null. The InfoTabTest expectations change: a fresh user sees "Currency: US dollar (USD)". Choosing Euro must then save "EUR", showing that a real choice replaces the default.